After an account opens its Weibo groups menu and the groups load, pull-to-refresh on the feed stops working. Pulling down no longer fetches new posts, even after the menu is closed again. Once the group list has arrived, refreshing should behave just as it did before the menu was opened, so users keep seeing new posts.

When toggleGroupMenu starts a group fetch, it hides mGroupMenuView, sets mIsLoadGroupPicList to true and runs mRunnableGetGroup on a thread. That flag blocks pull-to-refresh. Its comment says mHandlerNotify, or logout, clears it. But the MSG_GET_GROUP_DONE branch, which shows the menu and fills mWbGroupAdapter, never resets the flag. So after a successful load it probably stays set and pull-down does nothing. The fix is to clear mIsLoadGroupPicList at the start of the MSG_GET_GROUP_DONE branch, where the load actually ends, and to update the comment in toggleGroupMenu to name that message. I would rather do this than loosen the guard in the refresh path, because the guard is still right while a load is in flight. A failed or empty group fetch may take another path that leaves the flag set, and that still needs a look.

The existing test pulls down before ever opening the groups menu, so it cannot catch this. I'll reorder it: the second account opens the menu and checks that "colleagues" is listed and "family" is not. It then taps rlWeibo again to close the menu, posts "friend again", pulls down, and waits for that row. This pins down that refresh works after a completed group load.